The coupon screen cannot be opened by route. The other Mine screens and the Portal lease screen also lack routes, so callers and tests have no path to reach them. The coupon screen should open by its route, for example "/Mine/coupon", and keep its title, its empty-state tip and its working back button.

CouponActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no route registered. A caller that asks ARouter for the coupon path gets nothing back. The fix is to put a @Route annotation on the class, pointing at a RouterPath.Mine constant, so the path lives in one shared place and is not a literal repeated at every call site.

I'm also moving to Hilt's explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_CouponActivity. Both annotations then sit side by side, and the base class is named in the annotation instead of being rewritten by the bytecode step. I'm doing the same to the invoice, lease, setting, wallet, personal-info and cancel-account activities and to MineFragment, so they all stay consistent. The `by viewModels()` delegate remains as it is. The test should open "/Mine/coupon" and check the "暂无优惠券" tip and the "我的优惠" title, then check that clicking back finishes the activity.